Several names in the video screens mislead readers. In ListVideoActivity a local variable is named `File`, shadowing the class, and the music callback's parameter is called `lsvideo`. A comment there also describes the adapter update in stale terms. Names should say what the values hold so the code reads correctly, with no change in behaviour.

Today `onRemoveVideo` declares `var File = File(pathvideoClick)`. That shadows the `File` type inside the block and is mutable for no reason. I'll make it `val file` and pass it to `Utils.deleteFileFromMediaStore` and `updateContenProvider`. The callback `onListenLoadMusic` takes an `ArrayList<MusicObject>` but names it `lsvideo`, which suggests videos. The KDoc on `onListenLoadVideo` talks about `setLs`, but in Kotlin the adapter is assigned through the `ls` property, so the comment should say that.

The parameter rename has to happen in the `OnListenLoadVideo` interface and in every implementer, or the names stop matching. EditorVideoActivity uses the parameter when it assigns `adapterMusic!!.ls`, so its body changes as well. Other implementers probably exist and still need a look.

Alongside this, the misleading `Utils.ConvertFloattoString` becomes `percentOfDuration` at every caller and in MediaRulesTest. A few locals in ReverseVideoActivity and FastmotionVideoActivity are also renamed to say what they hold. Nothing should behave differently. The existing tests should pass once they use the new names, and a build across all implementers confirms the interface still lines up.